When a user plays a shared coupon from the coupons list and signs the contract, the app switches to the bulletin tab. But the bulletin is not set to the coupon's programme, bet type and race. Playing a coupon should open the bulletin already set to that coupon, so the user lands on what they chose.

Today onPlayNowClick in HRSharedCouponsFragment calls viewModel.setSharedData(coupon) and then loadHippodromes(). That is enough for the contract check and the tab switch. But nothing probably gives the view model coupon detail in the shape the bulletin uses to pick programme, bet type and race. So the bulletin opens with whatever selection it already had. The fix is to also call setMyCouponDetail with MyCouponDetailMapper2().toCouponDetailResponse(coupon). This reuses the path the "my coupons" flow probably already takes, so I add no new selection logic just for shared coupons. I still need to check that the mapper fills in the talmetra, bet type and race fields from the shared model, and that setting both values does not make the bulletin load twice.

In MyCouponsJobsTest, the current wait only checks that hr_tabs has selected position 2. I am renaming that wait to "the bulletin", since it does not prove the coupon was applied. Then I add a check that activity.repo.selections holds talmetraId 2101, betTypeId 1 and raceId 4 once the tab is selected. Those values must match the fixture coupon the test plays.